The model fields touched in Renderable's draw path have misleading names: the per-projectile value is written to a field called `flags`, and the animation length is read from one called `boundsLength`. Readers can't tell what these values mean. The fields should be named for what they hold.

In the draw path, Renderable copies a few values onto the model before calling renderModel. It computes a boost that is 1 for a Projectile and 0 for everything else. Because boost is never 2, the check against 1 or 2 only ever stores 0 or 1 into model.flags. It then overwrites its own animLength with model.boundsLength on every draw that gets a model. Going by how they are used, model.flags probably holds the textured face count and model.boundsLength holds an animation length. The current names hide that, and the comments repeat the wrong names.

I plan to rename the model fields to texturedFaceCount and animLength and update the comments to match, with no change in behaviour. The odd boost branch stays as it is. Every other reader and writer of these fields on the model class needs the same rename, and those sites still need a look. A test should pin down that a Projectile still yields 1, other renderables yield 0, and animLength tracks the model's value after each draw.